ChoiceField resolves string entries in its options by looking them up through the dictionary's name tree. The lookup should go through the document's signature list instead, so options name fields the same way as the rest of the form code. Validation must use the same source.

Right now ChoiceField turns a PdfString option entry into an object with getDictionary().getNameTree().lookup(...). It treats a null result as a failed resolution. A separate validation path uses that same name-tree lookup and throws JpdfException with messages[0] plus the string when the lookup gives null. These names are meant to point at fields, and SignatureList already has findField(String) for that. So I am switching both spots to getDictionary().getSignatures().findField(...). Resolution and validation have to stay in step. If only one of them changes, an option could pass validation and still fail to resolve, or the other way round.

findField returns an AnnotationDictionary and declares PdfNamedException, JpdfException and IOException. I still need to check that assigning into result[index] compiles. I also need to check that the enclosing methods declare or catch those exceptions. The null branches stay as they are. A test should cover three cases: an option string that names an existing field resolves to that field, an unknown string makes validation throw with the name in the message, and non-string entries behave as before.